Passing an info item or an interest point between screens through a Parcel doesn't give the same object back. Fields arrive shifted, empty or missing, writing crashes when `duration` is null, and the interest point creator hands back the wrong type. Both types should come back whole from a parcel, including when nullable values are absent.

In `InfoItem`, `writeToParcel` and the `Parcel` constructor disagree on order. The constructor reads `distance` after the coordinates, but the writer never writes it. The writer writes `likes` right after `subcategoryId`, but the constructor goes straight to `showTitle`. So every value after that point is read from the wrong slot. `avgPrice`, `categoryName`, `city` and `address` are never written at all. The final `parcel.writeInt(duration)` unboxes a null `Integer` and throws a NullPointerException. My fix is to make the writer mirror the reader field for field. I'll add the missing `likes` read and write `distance` where it is read. For nullable boxed fields (`avgPrice`, `duration`) I'll use a presence byte followed by the value, which is the pattern `orderValue` already uses. That keeps the format consistent rather than mixing in `writeValue`.

I still need to check that the rest of the constructor reads `avgPrice`, `categoryName`, `city`, `address` and the `duration` flag in exactly this order. `InterestPoint` has the same problems: a null `duration`, missing fields such as `endDate` and `highlighted`, and a `CREATOR` typed as `Creator<InfoItem>` that builds `InfoItem`. Its creator should produce `InterestPoint`, and its write order must match its reader. A test should write a stored item to a `Parcel.obtain()` parcel, reset the position to 0, rebuild it through `CREATOR`, and compare `category`, `categoryName`, `city`, `address`, `avgPrice` and `likes`. A second case should do the same for an interest point, including `highlighted`, `endDate` and `gpx`.